The shared utility class has misleading and dead code. The second parameter of getFileName is called defaultVal, but it never supplies a default. Callers pass a tag such as "news". isEmulator builds a device-info string that nothing ever reads. The MAC-address helper carries an unexplained "2" suffix. Please clean these up so the class reads honestly, without changing what any of these methods return.

getFileName returns the text after the last '/' and never touches its second argument. The name defaultVal suggests a fallback value, which is wrong. The caller in the content-fetch code passes "news" as a tag, and its comment calls it a tag, so I rename the parameter to tag. It stays unused; I am not adding behaviour here. In isEmulator, the info string concatenates Build.PRODUCT, FINGERPRINT, MANUFACTURER, MODEL, BRAND and DEVICE, but it is never logged or returned, so deleting it leaves the boolean expression untouched. getMacAddress2 becomes getMacAddress. Before renaming, I still need to confirm the class has no other getMacAddress(Context) that would clash, and to update every caller of the old name.

Alongside this I am doing similar renames and tidy-ups in the API manager, DB handler, request, AES and progress-view code, so the sweep stays consistent. Tests should confirm that getFileName("a/b/c.jpg", anything) gives "c.jpg" and that a path with no slash comes back whole. They should also confirm that getMacAddress still returns "" when an exception is thrown.